The method that sends the user to Wi‑Fi settings builds its intent from a hand-typed action string. A typo there would go unnoticed until the call fails at runtime. It should use the platform-defined Wi‑Fi settings action so the compiler checks it and readers can tell what it opens.

Right now `sendUserToOnlineSettings` calls `startActivity` on `activityContextHelper.currentAppActivity` with an `Intent` whose action is the literal "android.settings.WIFI_SETTINGS". That string is the value of `Settings.ACTION_WIFI_SETTINGS` from `android.provider.Settings`, so what reaches the system does not change. The gain is that the compiler checks the name and a reader sees at once which settings screen opens. I only need to import `android.provider.Settings` and pass that constant in place of the literal.

I am not considering the newer settings panel actions. They would open a different screen and should be a separate decision. The existing comment still applies: `currentAppActivity` must be set or the call throws, and I am leaving that as it is. Since the action value is identical, a test only needs to confirm that the started intent's action equals `Settings.ACTION_WIFI_SETTINGS`.